Every view lookup in the home weather screen's binding, and in the other binding classes such as the time-line activity's, wraps `findViewById` in an explicit cast to the field's type. Each of these casts triggers a redundant-cast warning, which buries useful warnings in noise and makes the lookups harder to read. I want the casts gone in these bindings while keeping behaviour exactly the same. A missing view must still reach the missing-id path, and a view of the wrong class must still fail with a ClassCastException.

The bind method in HomeWeatherBinding works through a fixed sequence of ids, from add_city to rv_hourly. For each one it assigns R.id.x to `id` and calls `rootView.findViewById(id)`. It casts the result to the declared local type, such as TextView, LinearLayout, ImageView, LineChart, LineChartBlue, RoundProgressBar or RecyclerView, and breaks out to `missingId` if the result is null. The cast is written out by hand on every line. Apart from that the pattern is uniform, so the noise is purely mechanical.

The casts are redundant because `findViewById` declares its return type as a type parameter bounded by View. Java infers that parameter from the assignment target. Each local already has an explicit declared type, so the target is always there and `TextView addCity = rootView.findViewById(id)` infers TextView by itself. I still need to confirm that `rootView`'s static type and the compile SDK expose the generic signature everywhere these bindings are used. If either one returns plain View, dropping the cast will not compile.

The comments above several lookups say that a view of a different class throws ClassCastException at that point rather than producing the missing-view error. Those comments stay untouched, so I need them to remain true. They do: for a generic return bound to a concrete target type, the compiler emits a checkcast at the assignment. A wrong-typed view still fails on the same line with the same exception. The same holds for the special cases the comments call out. The view under line_chart_1 must still be a LineChartBlue, and each rpb_aqi_* view must still be a RoundProgressBar. The null checks and their order are untouched, and the comment on rv_hourly still describes it as the last required lookup. A missing id therefore still breaks out early, before any later lookup runs.

An alternative the code suggests would be to keep the casts and suppress the warning, or to drop the explicit local types in favour of something looser. Suppressing hides the problem without simplifying anything. Loosening the locals to View would remove the type check at lookup time and push failures to wherever the fields are used. That breaks the behaviour the comments promise. Removing only the cast keeps the declared type as the single statement of intent.

The same edit belongs in ActivityTimeLineBinding, covering bottom_item1 through bottom_item8, fl_adad, iv_a, line_center1 through line_center4 and the lookups after those. It should also go into any other binding class written in this style, so the codebase stays consistent. I should search for remaining `(X) rootView.findViewById` patterns rather than assume that these two files are the only ones.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared class. That pins down the happy path. A second test should bind a tree where one of these ids is missing and confirm it still takes the missing-id path. A third should bind a tree where, for example, line_chart_1 is a plain LineChart or an rpb_aqi view is some other class, and confirm the bind still throws ClassCastException. That last test guards the guarantee described in the comments.